I need to add a test class for post journeys: link and photo views, the bottom bar, the provider page and sharing. Those tests need a signed-in user who is already on the main screen. The helpers that set that up today are private copies inside individual test classes. I want one shared way to reach that state, so that new test classes don't paste the setup again and the existing copies don't drift apart.

Right now the abstract ServerTest base gives subclasses context(), tap() and signIn(), but not the pieces used most. MainTest and SignInTest each declare their own private prefs(name) helper that opens a private-mode SharedPreferences. MainTest also has a private ben(). It signs in with "token-ben"/"1002", sets check_push in FbInfo, and marks categories 1 and 3 as chosen in Superlike_Category with checkedCateCount 2. Then it builds Main with setup(). The new post tests have to open a post starting from that same Main. Copying ben() again would make two copies of the same preferences setup, so I'll move both helpers into ServerTest as protected static methods and delete the private versions.

I'm also changing the return type of context() from Context to Application. Robolectric's shadowOf needs an Application to give me the shadow that has getNextStartedActivity(), and the sharing tests read started intents from there. Callers that expect a plain Context keep working.

ben() now needs the ActivityController import in the base class. MainTest and SignInTest need their duplicate helpers removed, and MainTest probably loses an import it no longer uses. The behaviour should not change: MainTest's existing cases should still pass as they are. Its new share-app-list test, and PostTest, should be able to call ben() through inheritance.